The sync-sending code in this class is harder to read than it needs to be. Its two private runnable inner classes have lower-case names, unlike normal Java types. The sender thread is named "UP", which is confusing next to its partner "TimeoutSYN" in thread dumps and logs. The timeout runnable carries a flag and branch that can never change the outcome. Byte comparisons use `01`, which reads like an octal literal while its neighbours use hex. I want this tidied so the code is clearer, with the sync and timeout behaviour exactly as it is today.

Today `startTimer` builds two threads. `thrsyn` wraps a `syncRun` and is named "UP". `thr2syn` wraps a `syncWait(timeout)`, is named "TimeoutSYN", and is started right away. `syncWait.run` sleeps for the timeout. If it is interrupted, it logs that it finished early, sets `finish` under `finishObject`, notifies and returns. If the sleep completes, it logs that the maximum time was exceeded, sets `ok` and `timeover`, then sets `finish` and notifies. `getAnswer` blocks on `finishObject` until `finish` is true.

The local `foi` in `syncWait.run` adds nothing. It is set to true only inside the catch block, and that block always ends in `return`. So whenever control reaches the `if (!foi)` check, `foi` is still false, and the else branch with its `return` can never run. I will drop the variable and the branch and keep the "exceeded" log as a plain statement after the try. Both paths keep their effects: the interrupt path sets only `finish`, and the full-sleep path sets `ok`, `timeover` and `finish`, in the same order.

The inner classes get upper-camel-case names, `SyncRun` and `SyncWait`. They are private, so the only references are inside this class: the two constructions in `startTimer`, the `SyncWait` constructor, and several comments that mention `syncRun` or `syncWait` by name. Those comments are the ones about `lockedsyn` being cleared before sending, about `getAnswer` blocking, about the interrupt meaning the other side finished first, about `ok` ending loops, and about the reader interrupting `thrsyn` to wake the sleep. I will update all of them so nobody searches for a name that no longer exists.

I am renaming the thread "UP" to "SYN" so it pairs with "TimeoutSYN". The risk is that something looks threads up by name or filters logs on "UP". Other files are not changing with this, but I still need to check the project for any use of that name before relying on the rename being harmless.

The byte checks in the reader compare `inputBuffsyn[0]` against `01` in two places, right next to comparisons with `0x16`. In Java, `01` is an octal literal equal to 1, so writing `0x01` changes nothing at runtime. It does remove the octal look and match the surrounding style. The outer `else` still contains an `inputBuffsyn[0] != 0x01` check that is always true there, since the preceding `else if` already caught 0x01. I am leaving that logic alone and only changing how the literal is spelled.

A test should pin down that behaviour is unchanged. When the timeout elapses without an interrupt, `getAnswer` must return with `timeover` and `ok` set and the answer still 0. When the waiting thread is interrupted first, `finish` must be set and `timeover` must stay false. A reply whose first byte is 0x16 or 0x01 must still drive `tbr` the same way as before. If thread names are visible to the test, it can also check that the sender is now "SYN" and the timeout thread is still "TimeoutSYN".